The class that holds the app's stored configuration is named ConfigManager2. That name says nothing about its role and is easy to mix up with ConfigManager, the class that polls for the config. Its preferences are already stored under "com.valsaro.minebex.config.HBConfigManager.config". The class should be called HBConfigManager everywhere, so that its name matches that store and callers can tell the two classes apart.

Today ConfigManager fetches the config, passes the system config section to ConfigManager2.saveConfig, and writes the etag under the "com.valsaro.minebex.config.HBConfigManager.config" preference name. Tests such as ConfigManagerTest already clear the etag under that HBConfigManager name, yet they save and read config through ConfigManager2. The mismatch between the class name and the store name is confusing. It also gives two near-identical class names in one package. Renaming the class to HBConfigManager fixes this and leaves the preference keys and stored data untouched, so existing installs keep their config and etag. Renaming the store to match the class instead would orphan the data that is already saved.

It is a pure rename, so every reference has to move. That covers ConfigManager's constructor and fetch task, the typed-access helper's imports and comments, and each test that saves or restores config. In this test, those are the import, the tearDown that saves "{}", and the text/slider toggle case. Nothing's behaviour should change. The existing tests passing unchanged apart from the new name is the check that I missed no call site.